Components in the app talk to the event bus through several different wrapper types: some hold an AppEventBus, others an EventDispatcher, an EventHub, or a class with an unclear name. They also use overlapping event types for the same ideas. The location service should use the same shared dispatcher as the rest of the app. It should announce new track locations and react to profile or relationship changes with the same event types other components use. This keeps events flowing between components that today may be talking past each other.

LocationService stores an AppEventBus, takes one in its constructor, and posts a LocationUpdateEvent built from lastTrack. When more than one location arrives, it adds the locations from index 0 up to size minus 2. It also resets lastTrack when a ProfileChangedEvent arrives on the main thread. Other classes such as FragmentDrawer, RecordedTrackManager, SocialActions, AreaInfoManager and CommentRepository are moving to the shared DelayedDispatcher. If LocationService keeps its own bus type, it either cannot be wired with the same instance or ends up posting into a separate bus that the others do not listen on.

My plan is to switch both the field and the constructor parameter to DelayedDispatcher, and to replace ProfileChangedEvent with RelationsChangedEvent, matching the handlers in FragmentDrawer and SocialActions. I will post a ReloadEvent in place of LocationUpdateEvent. This assumes ReloadEvent takes a track and has addLocations, and I still need to confirm that. I also need to check whether LocationService, or anything that receives its locations, already subscribes to ReloadEvent for another purpose, because that could cause double handling or a feedback loop. I will keep the sublist bounds and the lastTrack null check exactly as they are, since this change concerns wiring, not behaviour.

Every place that constructs LocationService must pass the shared dispatcher, and every subscriber to the old location and profile events needs a look. A test should post RelationsChangedEvent and assert that lastTrack is reset. It should also feed several locations and check that the posted ReloadEvent carries lastTrack plus the expected leading locations.